The account list popup in LoginByAccountView styles its ListView with bare numeric color literals (0 for the background, 0xffffffff for the cache color hint). Readers have to decode these to know they mean transparent and white. The colors should be written by name so the intent is clear, with no change in how the list looks.

Right now the ListView in the account dropdown gets setBackgroundColor(0) and setCacheColorHint(0xffffffff). In ARGB, 0 is fully transparent and 0xffffffff is opaque white, so the behaviour is fine. The literals just hide what they mean, and a bare 0 looks like it could be a placeholder or a bug. I'll switch both to the framework constants Color.TRANSPARENT and Color.WHITE, which have the same int values, and add the android.graphics.Color import next to the existing Paint import.

I could pull the colors from resources with ContextCompat.getColor, as the divider drawable is loaded. That would bring in new resource entries and a RUtil lookup for values that are never themed, so the constants are the lighter choice. Nothing else in the file has to change. Since the values are identical, there is no runtime difference to test beyond checking that the list still renders the same.